When a batch job fails while it is processing, BatchProcessor leaves the resources it started running: folders, connections and the like are never released, because the failure skips the normal shutdown. The same happens when one resource fails to start after others have already started. Any failure should still stop every resource that was started, and the job's original error should still reach the caller.

Right now the execute path sets RUNNING, calls ibProcessor.process(resources, logger), then sets FINISHED and presumably closes the resources after that. An exception from process skips everything after it, so closeProcess never runs. The start-up loop has the same gap. When a class lookup, instantiation or access fails partway, it is turned into an IOException, and the resources already started are dropped without being stopped. I'll wrap process so that any Throwable first calls closeProcess and then rethrows the original. A failure while stopping is attached as a suppressed exception, so it doesn't hide the real cause. For start-up, an allStarted flag set after the loop plus a finally block stops whatever got started and logs any stop failure. A catch in each handler would miss unchecked failures from a resource's own start, which the finally covers. I still need to check that closeProcess can cope with a partly filled resources collection.

The test runs ExampleJob with a "fail" parameter and expects an IllegalStateException to come out of execute. It captures System.out and checks that the saida folder prints its release message, "Pasta saida libertada", which shows the started resource was stopped. System.out is restored in a finally block.